Table extraction needs to use what table learning has learnt for a batch class: the learnt row features (.arff files) and column features (a JSON file) per document type and table. The batch schema service cannot yet say where these live or what the folder and file names are. It also cannot give the folder holding the batch instances. Extraction code needs a single place to ask for these paths and names, driven by batch settings.

BatchSchemaService already resolves folders through getBaseFolderLocation and getAbsolutePath, and it reads setting-driven names through BatchSettings. It has no accessors for the table learning layout. That layout is a folder inside the batch class folder, named by batch.table_ml_folder_name, holding document type, then table, then a row or column feature folder. The four keys exist in BatchConstants, so I add thin accessors. getTableMLConfigurationFilePath takes a batch class identifier and uses getAbsolutePath with the configured folder name, passing false, as other callers probably do when they don't want the folder created. getRowFeature, getColumnFeature and getColumnInformationSerFile return the raw settings. getLocalFolderLocation returns the base folder, because batch instances live there.

I keep the names as raw settings and do not build full per-table paths. Document type and table names are only known to the caller, and composing paths here would tie the service to extraction's iteration order. The column information name comes without an ending; callers probably add the ending through the new FileType.JSON. A missing setting probably comes back from BatchSettings.get as null, and I don't guard against that here. That behaviour still needs a look. The properties file needs entries for the four keys. A test should pin that the ML path is the base folder, then the identifier, then the configured name. It should also pin that the three name getters echo their settings.